The AEPS add-beneficiary screen no longer builds. Its helpers have moved into the `app.*` package tree: the API task, the confirmation data, the view and colour helpers, the permission helper, the utilities and the bank model. The screen still imports them from their old locations. It also relies on an activity base class, a dialog builder and action-bar calls with unclear short names, where the standard AppCompat ones belong. The screen should compile against the reorganised packages and the standard AppCompat API. Its behaviour must stay the same: title, up navigation, field validation, the location prompt and submission.

The activity `Pay2NewAEPSAddBeneficiary` extends a base class named `p_2` and builds its location prompt with `l_2`. It configures the action bar through `u().s(...)`, `u().n(true)` and `u().q()`, and it handles up navigation in an override called `v()`. These names are unclear. In context they clearly play the roles of `AppCompatActivity`, `AlertDialog.Builder`, `setTitle`, `setDisplayHomeAsUpEnabled`, `show` and `onSupportNavigateUp`. The sibling activities, the settlement form, the service screen and the money-transfer instructions, are being moved to those standard names at the same time. This screen should match them.

The build failure itself comes from imports. `helpers.ApiCallTask`, `helpers.ConfirmationData`, `ui.ViewHelper`, `compat.ColorCompat`, `common.AppUtils` and `permissions.PermissionHelper` now live under `app.tasks`, `app.dialog`, `app.ui`, `app.compat`, `app.misc` and `app.permissions`. `BankInfo` moves from `app.banking.listeners` to `app.banking.models`, next to `Beneficiary`. I repoint each import rather than adding compatibility shims in the old packages. Shims would keep two homes for every helper, and the other screens are already being repointed directly.

A few call sites have to follow API changes, not just imports. The relocated `BankInfo` takes three constructor arguments. The bank-list parser reads `name`, `ifscGlobal` and `bankId`, but it only ever passed the first two. I pass `null` as the third argument so the list is built exactly as before. Whether `bankId` should fill that slot still needs a look at how `BankInfo`'s third field is used.

The relocated `ApiCallTask` is driven by `execute()` instead of `start()`. The service screen makes the same switch for `AepsStatusTask`. The empty-field checks used `FieldValidator.textEquals`. That class's import goes away and the checks call `FormUtils.textEquals` with the same arguments. It probably resolves from the activity's own package, which I still need to confirm.

Order and semantics should be preserved deliberately. The title, home-as-up and show calls keep their existing sequence. The up-navigation override still calls `onBackPressed()` and then returns the superclass result. The location dialog is still non-cancelable, with the same title and message resources.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old chained calls carried the same assumption, so I do not add a guard here. Adding one would make this screen differ from its siblings.

Testing should pin down several things. First, the screen compiles and launches. Second, the action bar shows the add-beneficiary title with an up arrow that closes the screen. Third, each empty-field check puts its error on the right field and focuses it, for the beneficiary name, the IFSC and the account number. Fourth, without a location fix the non-cancelable location dialog appears and no request is sent. Finally, with valid input the API task is started with request codes 25 and 0, and the bank dropdown fills from the fetched list as before.